Showing the location notification crashes on devices running Android versions older than 8.0 (Oreo), because it relies on notification channel APIs those versions do not have. The notification should appear on older devices too, and keep working as before on newer ones.

Right now, for a non-null location, `showNotification` calls `createChannel()` and `notificationManager.createNotificationChannel(channel)`, then hands `channel.id` to `NotificationCompat.Builder`. `NotificationChannel` and `createNotificationChannel` only exist from API 26. On anything below that, this path fails at runtime, probably with a missing class or method error, as soon as a non-null location arrives. I'll guard channel creation with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`.

The builder can no longer read `channel.id`, since the channel object now lives only inside the guard. Instead I'll pass `DEFAULT_CHANNEL_ID` directly. I still need to check that `createChannel()` builds its channel with that same constant. Otherwise, on O and later, the notification would point at a channel that was never registered and would not show. `NotificationCompat` already ignores the channel id on older APIs, so I don't need a second builder path.

`createChannel()` itself probably needs a `@RequiresApi(O)` annotation, or something similar, so lint accepts the guarded call.

A test should pin down two things. On a pre-O SDK (for example under Robolectric), `showNotification` with a location posts a notification without throwing. On O and later, a channel with `DEFAULT_CHANNEL_ID` is registered and the notification uses it.